In BluetoothGamepad, the stick-shaping code uses a one-letter local `l` for the vector length. In dispatchStick and in the two-stick path it appears many times inside divisions and subtractions, where it is easily misread as the digit 1. The `s` parameter of showMessage is also terse. I want these names to be readable so the deadzone and rescale math is easy to check against its explanatory comments. Behaviour must not change at all: the same deadzone, scaling, clamping and messaging as now.

The stick code now takes the integer square root of vx*vx + vy*vy and stores it in `l`. If that value is greater than the deadzone of 20, it scales each component by (l - deadzone) / l, casts to byte, multiplies by 1.4f and passes the result through clampAxis. Otherwise the outputs stay 0. The comments above each block work through examples such as raw 0xC0 going to 0.477 and full deflection being clamped to 127. Expressions like `(vx * (l - deadzone)) / l` are hard to read because `l` looks like `1`, and someone checking the math against those examples could easily misread it. The two-stick method reuses one `l` for the left stick and then reassigns it for the right stick.

The fix is a rename only. `l` becomes `length` in both places, including the reassignment for the right stick in the two-stick method. That keeps one variable per method, as today. I could declare a separate local for the right stick, but that changes the shape of the code, and a pure rename is easier to review as having no effect on behaviour. I also considered pulling the shared deadzone math into a helper, since the same block appears three times. That is a larger refactor and is not what this task asks for. showMessage's parameter `s` becomes `text` for the same readability reason. Its body only assigns it to message.obj and sends the message, so nothing else depends on the name.

Edge cases are only about not getting the rename wrong. Every use must be replaced in the condition, in the multiplier and in the divisor. Division by zero cannot happen because the division only runs when length > deadzone. The byte casts, the 1.4f factor and the clampAxis calls stay as they are. I need to check that neither method already has a local or field named `length` that would shadow or collide, and that the new local does not hide an outer variable. The compiler would catch a duplicate local.

No other code needs to change, because the names are local and there are no callers to update. A test should pin the current numeric results: raw 0x90 gives 0, raw 0xC0 gives about 0.477, and full deflection 0xFF and 0x00 clamp to 127 and -127, for both sticks. It should also confirm that showMessage still delivers its string through messageHandler with what set to 0.